The protected field in AbstractPlayerView that holds each player's MediaLoader is named playerInfo, which misrepresents what it holds. Subclasses such as NativePlayer and SplashPlayer read confusingly as a result. The field should be named after its type and role, and behaviour should stay exactly the same.

AbstractPlayerView declares a protected MediaLoader under the name playerInfo. Its getMediaLoader() accessor returns it, and release() calls release() on it when it is non-null. NativePlayer and SplashPlayer each build it as new MediaLoader(this) during setup and add its getRootLayout() to the view in initViews(). The name suggests passive player metadata, but the object is a loader that owns a root layout and needs releasing. That mismatch, together with an accessor already called getMediaLoader, is the whole problem.

I rename the field to mediaLoader rather than add a second alias or leave a deprecated field. Because the field is protected, every subclass assignment and read has to change along with the base class. That covers the constructors/attachActivity, initViews, release and the getter. Other subclasses or code in the same package may still use the old name, so I need a project-wide search. The compiler will catch any I miss. Behaviour is unchanged, including the creation order that the existing comment in NativePlayer warns about. The most useful test checks that getMediaLoader() still returns the instance created in setup, and that release() still releases it.